The cluster wizard code tells its modes apart by comparing `wizardFlag` against bare integers. In the instance dialog page, the global environment page, the upgrade wizard and its instance page, and the add-instance wizard, 1 means "adding an instance to an existing cluster" and 2 means "upgrade". Readers must rely on nearby comments to learn what each number means, and a mistyped literal would go unnoticed. I want each mode referred to by a meaningful name shared across these classes, so the intent is clear and future edits stay consistent. Behaviour must stay exactly the same.

`SDCClusterInstanceDialogBOPage` branches on `wizardFlag` in many places. The literal 1 appears in `initAuxServerActive`, in the starting-port visibility, in the port reset and `PortUtil.calculateInstancePortNumbers` block, in the early return of the port availability check, in the starting-port and auxiliary-port validation in the OK path, and in the config file check that requires an existing file to be readable. The literal 2 appears only in `initUpgradeActive`, where it disables `queryPortSpinBox` and `checkPortButton`. The only thing tying these numbers to a mode is a scattering of comments such as "wizard flag 2 is upgrade mode".

The same numbers are produced and consumed elsewhere. `SDCInstanceWizard` passes 1 to the `SDCClusterWizard` constructor. `UpgradeWizard` assigns 2 directly. `UpgradeWizBOInstancePage` passes 2 as the mode argument of `SDCClusterInstanceDialog.showDialog`. `SDCClusterWizBOGlobalEnvironmentPage` checks for 1 both when deciding whether to copy home paths onto the cluster object and in its config file check. Nothing stops one side from drifting from the other.

I will give the two modes names on `SDCClusterWizard`: `ADD_INSTANCE` and `UPGRADE_WIZARD`. That class is the common base. `UpgradeWizard` and `SDCInstanceWizard` can use the names unqualified, and the pages can reach them as `SDCClusterWizard.ADD_INSTANCE` and `SDCClusterWizard.UPGRADE_WIZARD`. An enum would be stronger typing. However, `wizardFlag` is an int field, `showDialog` takes an int, and the base constructor takes an int, so an enum would ripple through signatures and any code that stores or compares the field. That is a bigger change than this cleanup calls for. Int constants keep every signature intact.

The values must stay 1 and 2. Some other caller, or some other value of the flag (for example the plain create-cluster path), may still use a literal or rely on the numbering. I have not audited every reference to `wizardFlag`, so I should search the project for remaining numeric comparisons and convert them in the same pass. Some comparisons already negate correctly, as in `wizardFlag != 1` in the availability check and the global environment page. These must become `!=` against the constant, not be flipped. The explanatory comments that still mention "wizardFlag is 1" or "flag 2" can stay for now. Rewording them is cosmetic and can follow.

Every converted condition keeps exactly the same boolean meaning, so no runtime behaviour changes. In add-instance mode the starting port control is shown, ports are recalculated when the node changes or the dialog is not in edit mode, and an existing config file must pass `isDevicePathReadable`. In upgrade mode the query port and check-port button are disabled. Any other flag value skips all of these branches, as before.

A test should pin down the constant values themselves, since changing them would silently break any remaining literal user. It should also exercise the dialog page in each mode. With the add-instance flag, the starting port is shown and port calculation runs. With the upgrade flag, `queryPortSpinBox` is disabled. With another value, neither happens and the port availability check returns true early. For the global environment page, the test should check that the cluster's Sybase and ASE homes are left untouched only in add-instance mode.